The state-driven dispatchers and composable bodies cast the state holders they are handed to a project-local mutable value type. The holders they actually get are probably Compose runtime state objects, created through remember and state factories. Whenever the two types differ, every read or write goes through a cast that does not match, or through a wrapper that Compose does not track. Recomposition then misses the changes, or the code fails outright. All state reads and writes in these paths should go through Compose's own mutable state, so that UI updates reliably follow the flags, texts and selections being set.

StateDispatcher.execute switches on a state index and casts its three untyped fields, first, second and third, to whatever each branch needs. Most branches treat at least one field as a mutable value holder. Case 1 clears a refresh flag after launching work. Case 5 reads a CaptureMode and runs first for REGION and second for anything else. Cases 9, 10, 12, 15, 18 and 19 set flags, texts or picked options. Cases 11, 20 and 21 read text and pass trimmed strings to callbacks. Case 23 reads a bounds holder, and the default branch takes a photo URI holder. Every one of these casts to MutableValue.

The holders come from composable code. In at least one related body, the box layout, the remembered value is created with ComposeStates.stateOf and later cast to the holder type. Those objects are probably Compose's own MutableState instances. Routing them through a separate local type either breaks the casts or splits state across two abstractions, and only one of those abstractions is snapshot-aware. The fix is to use androidx.compose.runtime.MutableState directly everywhere these holders are cast, declared or passed.

I could keep MutableValue and have it wrap or extend MutableState. That keeps a parallel type alive that every caller must still convert into, and the casts here only work if the runtime object really is of the cast type. Naming the Compose interface directly matches what the producers hand over and removes any doubt about which setValue is being called. The branch logic itself does not change. The order of operations stays the same: in case 19 the callback runs before the flag is cleared, and in case 21 the visible flag is hidden before the callback runs. The values written stay the same too: Boolean.FALSE, Boolean.TRUE, null, the empty string and savedKey.

This is not a local edit. The same type appears in constructor signatures and field casts elsewhere. MeasurementChartLambda takes a textState. ConverterCoroutine has a secondary constructor and the branches that read holder, offsetState and the size state. FoodFormLambda has both constructors and its case bodies. buildFoodFromFields takes five string holders, and the box-content lambda keeps its remembered holder. The Kotlin side needs a type argument, MutableState<Any?> for the untyped holders and MutableState<String> for the form fields. The Java side can keep using the raw type. Every caller that builds these objects probably needs a look, to confirm it passes Compose state and not the old type. Once nothing refers to MutableValue, it can probably be deleted.

A few edge cases need care. Case 5 must still treat a null capture mode as "not REGION" and run second. The cast to CaptureMode followed by an identity comparison keeps that behaviour with the new holder type. Case 9 and case 15 write null into a holder, which MutableState accepts. Case 23 unpacks a packed long from SizeMath.sizeOf(thisPicker), not from its holder, and the coroutine's offset branch unpacks one from the holder value. They read the long the same way, with x in the high 32 bits and y in the low 32 bits, so only the container type changes.

Tests should check that each dispatcher case with a Compose mutableStateOf holder ends with the expected value. They should cover FALSE after the refresh branch, TRUE and null after case 9, and the saved key plus TRUE after case 18. Case 5 needs checks for REGION, another mode and null. The ordering in cases 19 and 21 should be pinned by a callback that records the holder's value when it is invoked. A composition-level test should confirm that these writes trigger recomposition.